The search screen's fragment has picked up a lot of lint noise that makes it harder to read and review. It casts the hosting activity to BaseActivity just to look up views or check window focus. It casts an entity to ContactEntity only to read its name. It keeps temporary variables that are returned or overwritten straight away. The two sibling fragments have the same patterns. I'd like these warnings gone so the code says only what it needs to, with no change to how search, history, the pro button or shortcuts behave.

The fragment's logic is fine. The problem is redundant ceremony that the IDE keeps flagging. In the scroll listener, both branches cast getActivity() to BaseActivity before calling findViewById for startProButton. The broadcast receiver does the same thing when it reads the SearchView query for DATA_SET_CHANGED, SEARCH_QUERY_CHANGED and LIST_MODIFIED, and again when it checks hasWindowFocus for NO_RESULT. findViewById and hasWindowFocus are both plain Activity methods, so the cast adds nothing except a dependency on the concrete host type at those call sites. I plan to call them directly on getActivity() and keep the SearchView and FloatingActionButton casts, because those are what give access to getQuery, show and hide.

The other cases are simpler. newInstance assigns a new SearchFragment to a local and returns it on the next line, so it can just return the new instance. launchApp declares intent as null and then assigns getLaunchIntentForPackage on the following line. Declaring and initialising it in one statement says the same thing. In the contact shortcut path, the shortcut name is read through a ContactEntity cast even though the entity's declared type probably already exposes getName. The sibling category fragment makes the same kind of call on both its app and contact branches. Dropping that one cast still dispatches to the same getName override, so the shortcut label doesn't change. The compiler will confirm that the declared type really has the method. The surrounding casts that reach ContactEntity-only members, get_id and getPhotoThumb, have to stay.

I considered the alternative of keeping the casts and adding a typed accessor for the host activity. That would make BaseActivity more central, not less, and nothing in these call sites needs anything from it. Removing the casts is the smaller and more honest change.

On edge cases, none of this changes runtime behaviour. If getActivity() returns null, for example because a broadcast arrives after detach, the call fails the same way with or without the cast, so null handling is unchanged. If a host isn't a BaseActivity, the old code would have thrown ClassCastException at these points. The new code wouldn't, which only loosens a constraint nobody relied on here. Each view lookup still goes through the same IDs, R.id.search and R.id.startProButton. The scroll rule also stays the same: dy below zero shows the button, dy above zero hides it, and zero leaves it alone.

The same cleanup belongs in the siblings so the codebase stays consistent. ThemeFragment.newInstance has the identical temporary-then-return shape. AppContactCategoryFragment casts mColumn to int when building its GridLayoutManager. The field is already an int, so that cast can go. Its existing comment about mColumn and the column parameter lining up still holds. I'll also check whether other fragments cast to BaseActivity the same way. Anything that calls a method only BaseActivity declares must keep its cast.

Because this is purely behaviour-preserving, I don't need new assertions so much as confirmation that nothing moved. The project should compile, which proves getName resolves on the base type. A quick pass should show that typing still filters results, that clearing the query rebuilds history, that scrolling toggles the pro button, and that a contact shortcut carries the contact's name. An instrumentation test that drives the search box and checks the filtered list would lock down the receiver paths that changed here.